When parsing an app's manifest, the list of queried packages comes out wrong. It picks up the `<queries>` element itself instead of the packages it declares, so entries are empty strings. The queries list should contain the actual package names declared under `<queries>`.

Inside parseManifest, while walking start tags, the code currently matches the "queries" tag through BrandConfig.matchesTag. It then reads an unnamespaced "package" attribute from it. But `<queries>` is only a container with no such attribute. The real package names are on its `<package>` children, in the android-namespaced "name" attribute. So each `<queries>` block adds an empty string, since the null result falls back to "", and the actual targets are never recorded. I'll match the "package" tag instead and read the android "name" attribute, keeping the same `?: ""` fallback and the add into manifestInfo.queries.

Matching on "package" alone means a `<package>` element anywhere in the manifest would count, not only inside `<queries>`. I expect `<package>` to appear only there in practice, so I accept that rather than tracking parent depth. `<queries>` can also hold `<intent>` and `<provider>` children, and those still go unrecorded. A test should parse a manifest with several `<package android:name>` entries under `<queries>` and check that all of them appear in order.